The package-change confirmation in KidConfig makes a redundant final copy of `config` just so the reply handler can use it. That copy adds noise to an already nested flow. The handler should use `config` directly, with no change in behaviour.

Today, inside the `config != null` branch, the code copies `config` into `finalConfig` and passes that copy to `setResultConfig` when the handler receives `msg.what == 0`. The same anonymous `Handler` already captures `existingConfig`, which is not declared final. So the project already relies on capturing effectively final locals, and the extra copy serves no purpose. I will drop `finalConfig` and have `handleMessage` call `setResultConfig(config)`.

This only compiles if `config` is itself effectively final. I still need to check that it is assigned exactly once before this point and never reassigned later in the method. If it is reassigned, keeping the copy would be the right choice. Behaviour should stay identical: confirming still stores the same object and calls `finish()`, and any other reply still restores the package edit from `existingConfig`. A test should confirm both branches of the reply still work this way.